The constructor of TextViewStrokeThrough sets up its two paints through temporary local variables that shadow the fields of the same name. This makes the initialization harder to read than it needs to be. The paint setup should read directly against the fields, with the resulting paints unchanged.

Right now the constructor creates a local Paint named topPaint, gives it FILL style, and then assigns it to this.topPaint. It does the same for bottomPaint, which also gets its color from ContextCompat.getColor with R.color.white. Each local has the same name as the field it feeds. That shadowing is the confusing part: a reader has to check whether later code touches the local or the field. I am going to assign each new Paint straight to its field and configure it through this. That drops the shadowing without changing what gets built.

The behaviour has to stay identical. Both paints keep ANTI_ALIAS_FLAG and FILL style, and the bottom paint stays white. The order relative to the null checks and the super call does not change. If the fields are declared final, that still works, because each one is assigned exactly once in the constructor. Nothing else needs to change. Any test would only confirm that the two paints' style and color are the same as before.